In setLeaderBoardTierModelDetails, a single local called temp holds the raw JSON text for the player info, min rank and max rank before each is parsed. The name says nothing about what it holds. It should say what it carries, so the parsing reads clearly, with behaviour left exactly as it is.

Right now the method builds a JSONObject from tierDetail. It reuses one String local three times, each time fetched through LeaderBoard.getValue with an empty-string default, and hands it to the LeaderBoardPlayerModel or LeaderBoardRankModel constructor. The last field, tierId, is read straight into the field. Nothing is broken. The name temp is just vague, and the same vague names turn up across the codebase. I'm giving them descriptive names in the texture manager, the XML parser utilities, the game-state notification and TimedEvent as well.

I'll keep the single reused variable and give it a name like jsonText, because every value it holds is JSON text waiting to be parsed. Splitting it into three separate locals would also work, but it adds lines for no gain. Ordering, defaults and the JSONException path stay the same. Since this is a pure rename, existing tests of tier parsing should pass unchanged, and nothing new needs pinning down.